On the pause screens, pressing "continue" starts a fresh countdown, but the earlier countdown is never stopped directly. It only ends once its own next tick sees the pause or cancel flags. Repeated pause and continue can leave two timers ticking the same display and remaining time. Each screen should run one countdown at a time.

Right now the Pause_25 activity creates its first CountDownTimer anonymously, and on continue it creates another one from the saved timeRemaining. Nothing holds a reference to either timer. An old timer is expected to stop on its first tick while paused, which its own comment says. But if continue is pressed before that tick arrives, the flags may already be cleared, and the old timer keeps running beside the new one. Both then update the UI and timeRemaining, and both may reach onFinish. I'll keep the timer in a field, assign it at both creation points, and cancel any existing one just before starting the replacement.

That leaves the flag checks inside onTick in place, so pause behaves as before. The same pattern is needed in the other pause and main activities that build timers this way. A test should press pause and continue rapidly, then check that onFinish fires exactly once and that the remaining time counts down at normal speed.